Leaving the speech player screen while reading is paused, or between two entries, leaves the background reading thread running indefinitely. The text-to-speech engine is never released either. Separately, a cancelled voice-data check, which returns no intent, crashes the screen instead of opening the install screen. Leaving the player should always end reading and free the engine, and a cancelled check should lead to installing voice data.

Right now the reading loop in run() spins while `last` is false, and it only speaks when `run` is true. In onDestroy, `last` is set to true and finish() is called only inside the `isSpeaking` branch. That means destroying the activity while paused, or in the gap between two utterances, never ends the loop, so the thread polls forever. shutdown() is never called on the engine on any path. My fix is to set `last` unconditionally at the start of onDestroy. I keep the stop-and-finish step for the speaking case and call shutdown() whenever myTTS exists. `last` is already @Volatile. I also mark `indexWord` @Volatile, since it is probably touched by both the UI and the reader thread. I update the run() comment to match.

onActivityResult declares `data: Intent` as non-null. A cancelled check delivers null, and Kotlin's null check throws before the body runs. Making the parameter nullable lets the existing fallback reach the install screen. The body probably needs a look for any use of `data` that the compiler now flags.

Tests should cover two things. Destroying after play while paused should end the `thread` within a join timeout and leave the engine shut down. A RESULT_CANCELED check with null data should still start ACTION_INSTALL_TTS_DATA.